On a business page, the photos panel keeps stale content when it is refreshed with fewer photos than before. Extra image slots from the earlier call stay visible, and the "More photos" link can stay visible even when there are no longer more photos than slots. The panel should reflect only the current photo list.

The update method in PanelBusinessPagePhotos fills the first photosToShow entries of mImages and makes them visible. It never touches the slots past that count, so when the panel is reused with a shorter list, those slots keep their old tag and visibility. The existing comment even admits that mTextViewMorePhotos is never hidden, so once it is shown it sticks after a later call with fewer photos. The fix is to reset state each call instead of only setting it. I clear the tag and set GONE on every slot from photosToShow to mImages.length. I also hide the "More photos" view first and let the existing branch show it again when numTotalPhotos > mImages.length.

Resetting everything up front and then showing what applies is simpler than tracking the previous count. It also works on the first call. Clearing the tag matters too, since click handling probably reads it and a hidden slot should not keep an old photo reference. For edge cases, an empty list still hides the whole panel, and a full list leaves the trailing loop empty. A test should call the method twice, first with many photos and then with fewer, and check that the trailing slots are GONE with null tags and that the "More photos" view is GONE.